The shop list gets stuck when there is no network. If the user pulls to refresh, the bounce and the refresh header never settle. If the list asks for the next page, the load-more state never ends, because no request is sent and nothing closes it out. Both cases should end cleanly when offline, so the list stays usable. The search keyword also needs to be sent in properly encoded form, rather than as raw text, whenever it contains special characters.

Right now `loadShops` checks for network and only builds and fires the request when it is available. If there is no network it does nothing at all, and its doc comment says as much: no callback runs. The UI state that the caller started is then never closed. A full reload (loadMode true) leaves the `BounceLinearLayoutManager` bounce held and the `refreshItem` header in its refreshing state. A next-page load (loadMode false) leaves the endless adapter waiting on `onLoadMoreComplete`. I'll add an offline branch for each mode. For a next page, I call `adapter.onLoadMoreComplete` with an empty `ArrayList<FlexibleItem>` and then `adjustScrollOffset()`, which probably mirrors what the success path does.

The refresh path is the tricky case. `loadShops(true)` is reached from `onIndexChanged` while the pull is still being settled, so releasing the bounce right there would step on that handling. I'll post the release through `recyclerView.post`, calling `releaseBounce(2)` and `refreshItem.updateState(4, 0)`. I'm assuming those are the same values the normal completion uses, and I still need to check that against the response handler. I'll also replace the hand-rolled null check on the keyword with `MyApplication.encode(keyword)`. I need to confirm that `encode` maps null to an empty string, as the old code did. Tests should cover both offline modes: the refresh header reaches state 4 and the bounce is released after the pull ends, and the load-more state clears with no new items. They should also check that a keyword with spaces or non-ASCII characters arrives encoded.